The broadcast hall view no longer builds against the rest of the app. The shared event bus helper, the pull-to-refresh library, the popup menu, the radio message constants, the ban-reason model and several session and API service calls have all been renamed or moved elsewhere in the project. This view still uses the old names. The hall needs to compile again against the current names and keep its behaviour: liking and unliking, the long-press menu, loading ban reasons, banning users, and the headline pay flow. Users should see no change.

Today BroadcastHallCommonView registers itself on the bus through EventBusUtils in its constructor. It imports MaterialHeader and SmartRefreshLayout from the old com.scwang.smartrefresh packages. It takes ContentType and MessageType from RadioConstants. It fills its ban-reason lists from KeyValue items and calls a set of service methods: getAdminBanReasons and getNobleBanReasons, likeRadio, getHeadlinePayInfo, and adminBanUser and nobleBanUser. Those names have moved elsewhere in the project, which is why the file fails to build. The sibling views being migrated alongside it make the same moves, for example from EventBusUtils to EventBus, to the com.scwang.smart.refresh packages, and to renamed ApiFactory methods. I'll follow the same pattern here so the codebase stays consistent.

Almost all of this is a rename with unchanged semantics. The bus registration keeps its place and its comment: it still has to happen in the constructor so that ActivityResult events arrive before loadData runs. The refresh header and layout keep the same class names in their new packages. The message-type enums now come from nested types of BroadcastHallManager in the chat transfer package. I'll point the imports there and leave every switch and comparison alone.

The service calls carry the real risk, so I'll check each one. Ban reasons still branch on isSuperAdminUser(). Super admins go to listForbiddenAppRadios and everyone else to listForbiddenNobleRadios, matching the rule the ban call relies on. Banning maps the same way, forbidWords for super admins and forbidNobleWords for nobles, with the same user id, type id string and content. Liking becomes fabulousRadio. The flag is still flipped before the request, so the argument stays 1 for a like and 2 for an unlike. The pay info call is less mechanical. It now goes to getUserGold and uses singleWithContext in place of transformObjectWithContext. I still need to confirm that the response type it emits is what showPayDialog expects. If it isn't, the dialog signature also has to change.

fillReasons now takes ForbidOption items. The loop still relies on getKey and getValue, so I need to check that the model exposes exactly those getters with matching types. reasonTexts and reasonCodes must stay index-aligned, and both are cleared together before refilling. The early return in loadReasons when reasonTexts is non-empty stays as it is. An empty response still leaves the lists empty and triggers another fetch on the next refresh.

The long-press popup switches from setGravity and showAtAnchor to setPopupGravity and showPopupWindow. That looks like the current popup base class's naming. I want to check that showPopupWindow with a view argument still anchors to view_anchor and does not center on the screen. I also want to check that setCompactStyle and addMenuItems still exist under those names. Other callers of the old popup methods, bus helper and refresh packages probably need the same treatment, and that is being handled across the other files.

For verification, the first bar is a clean build. After that, a test or manual check should confirm that liking sends 1 and unliking sends 2, and that the toast text follows the flipped state. It should confirm that the admin-versus-noble branching picks the matching pair of endpoints for both reasons and bans. Filling reasons should yield parallel text and code lists of equal length. The pay dialog should open with the data it got from the new endpoint, and the long-press menu should appear above its anchor.